The decimal helpers have two multiplication entry points that do the same job, and callers such as the remove-liquidity screen's value conversion use the unclearly named second one. Callers should use one multiplication helper, with no change to the displayed amounts.

In this screen, each side of the pool is converted into the display currency. baseAmount is multiplied by its cross rate from ExchangeRateUtils.getCrossRate, and quoteAmount by its own. Each product is trimmed to 8 decimals, and their sum is trimmed to 2 for the total. The multiplication goes through DecimalUtils.multiply2. The same call appears in many other places: the fraction-times-"100" percent conversions for fee rates, funding rates, weights and pool ratios, the account totals, and the hot-search fiat price. I am moving every one of these calls to DecimalUtils.multiply so that only one helper stays in use.

The risk is a silent change in behaviour. I still need to confirm that multiply behaves like multiply2. Both should probably accept the same string arguments and return a BigDecimal that toPlainString can render. Both should treat null, empty or non-numeric input, such as a missing rate, the same way. Neither should round or cap the scale before the later trimming. A test should pin this down with these cases: 0.005 × 100 gives "0.5", 0.000125 × 100 gives "0.0125", and 2 at rate 3 plus 10 at rate 1 gives 16.